The function-call code has naming that makes it harder to read and maintain. In FunctionCallImpl, the helper that builds the mandatory-argument part of the outgoing supply is called constructFunctionSupply2, although no other variant sits beside it. Its own trace message also calls it constructFunctionSupply(). Several local variables and parameters in the related parsers use vague or abbreviated names such as o, object, map and indxs. I want this code to read clearly and consistently, with its behaviour unchanged, before more work happens here.

The function-call path checks each mandatory argument's type and then builds a supply argument list. It first calls constructFunctionSupply2 for the mandatory arguments and then constructVarArgSupply for the rest, and passes the result to MkvSupplyFactory.create. The "2" suffix suggests there is a first version to compare against, and that confuses readers. The method's trace already logs "Entering constructFunctionSupply()", so renaming it to constructFunctionSupply makes the name match the log. It is private, so the only caller to update is the one in the invoke path. I still need to check that no other method of that name and signature exists in the class. Otherwise the rename would clash.

In the logging block that prints outgoing parameters, the StringBuilder is called params. It builds two separate strings: the mandatory arguments under the "Params" token, then varargs under "VarParameters", with setLength(0) clearing it in between. I am renaming it to paramsStr so it reads as the text form of the arguments rather than the parameters themselves. The loop bounds stay as they are: the first loop runs while i is below getArgNum() and at least 0, and the second runs while i is at least 0. The "VarParameters" token still receives the builder object, not toString(). I leave that alone, because this work is about names, not logging behaviour.

I am tidying the sibling classes the same way. In SupplyParser, object becomes value. In DefaultFunctionCallResultParser, o becomes response, and resultImpl is initialised where it is declared. VarArgParametersParser gets indexes and varIndexes, and map becomes parameters. Its boxed Integer size becomes an int, and its list is returned directly. None of this should change what the code does. The existing tests for function-call invocation and supply parsing should pass unchanged, and a successful compile confirms every reference was renamed.